The Robolectric tests check that an avatar is shown by repeating the same comparison inline. The user-centre test decodes the expected picture, then waits until the head image's bitmap has the same corner colour. The profile test does nearly the same, with a bare cast to BitmapDrawable. Each copy can fail with an exception instead of simply waiting. The wait should live in one shared helper that keeps polling until the picture is really there.

In the user-centre test I decode the stored "d/avatar/1.png" and take pixel (0,0). Then I poll until the head ImageView's drawable, cast straight to BitmapDrawable, has that colour at (1,1). The profile test in MyDataActivityTest repeats the idea with a decoded file and pixel (0,0). That cast blows up if the view still holds a non-bitmap placeholder, and getBitmap() blows up if there is no drawable yet. getPixel(1,1) also fails on a bitmap narrower than two pixels. Either way the test gets an exception rather than another poll.

I want a single AppRun.untilShown(ImageView, byte[]) next to the other polling helpers. It decodes the expected bytes once and compares their (0,0) colour with the shown bitmap's (1,1). It returns false, so polling continues, when the drawable is not a BitmapDrawable, the bitmap is null, or the width is 1 or less. Passing bytes instead of a path fits both callers: the backend's stored file and the cropped file read with Files.readAllBytes. Both tests then drop their inline blocks and the BitmapFactory and BitmapDrawable imports. The helper still needs native graphics, as its comment notes. The test should pin down that the avatar served by the backend actually ends up in user_head_img.